The search item delegate refers to its adapter and Rx types through unclear short names such as `e.e.b.c_2`, `e.e.b.a` and `rx.t.d_2`. This makes the code hard to read and maintain. It should use the real universaladapter and RxJava type names, as the other item delegates now do.

Right now the delegate imports `e.e.b.c_2` and `rx.t.d_2`, and its item check takes an `e.e.b.a`. Nobody reading it can tell that these are the universaladapter `ViewHolderManager` and `BaseAdapterItem` and RxJava's `SerialSubscription`. The contact, text and call delegates are being moved to the real names in the same pass, so this file should match them. I am replacing the imports with `com.jacekmarchwicki.universaladapter.ViewHolderManager` and `rx.subscriptions.SerialSubscription`. I am also spelling the item-check parameter as the fully qualified `BaseAdapterItem`. I am not adding type aliases, because aliases would keep two names alive for the same types. The `a(...)` method names stay as they are, since they are the member names the interface uses in these files.

Once the imports change, the class header and the `c_2.a<*>` return type still refer to `c_2`. They need a look so that every reference resolves to `ViewHolderManager`. The same goes for any later use of `d_2` in the view holder. The main check is that the file compiles. A test should also confirm the behaviour is unchanged: the delegate accepts only `CallViewModel.SearchItem` and still inflates `R.layout.call_activity_search_item` into `SearchItemViewHolder`.